Gum Attach does nothing for players today. When a player's elastic aura strand is launched in "attach" mode, the hit only ends the strand: nothing remembers what it stuck to. A strand that reaches a wall or floor flies through or wears out instead of sticking. Players should be able to tag targets and leave an anchor on a surface with their strands. Hitting a tagged target in melee should then pull it together with the player's other tagged target or, if that isn't possible, yank it toward the anchor. This is the core of the ability and it is missing for players.

Right now the projectile entity only looks for living entities along its path. When it finds one, it hands the hit to the owner, and only if that owner is a HunterExamCandidateEntity or ChrolloLucilferEntity. For any other owner, players included, the hit just discards the strand. Blocks are never checked, so a player's strand can't stick to a surface at all. The manager holds the player-side state for Texture Surprise, a flag in persistent data, but it keeps nothing for attach. That gap is why Gum Attach has no effect for players.

I'll keep the player's attach state in persistent data beside the Texture Surprise flag. It holds the UUIDs of the last two targets tagged and a compound with the X/Y/Z of one anchor point. Persistent data is already how this manager tracks player state, and it survives relogs. A server-side map keyed by player would need its own cleanup. A new hit handler in the manager takes the player, mode, target and point, and ignores any mode other than "attach". With no target it overwrites the anchor. With a target it moves the current latest into the earlier slot, but only when the new target differs. That way, tagging the same mob twice doesn't push out the other one.

The projectile needs a block clip from its start to its end each tick. Hits on living entities are then searched only up to the clip's hit point, so a wall stops the strand before a target behind it. Anything that isn't a MISS counts as a surface. A player owner now gets every end, surface or target. The NPC branches must now check that the target isn't null, because a block-only hit would otherwise pass them a null target. For the pull, the forge attack event calls a melee handler after the macro recording. If the struck entity is neither tagged UUID, nothing happens. If the other tagged UUID resolves on the player's level to a living entity that is alive, I use PullAbility.pullTargetToward in both directions so they meet. Otherwise, if there is an anchor, the struck target is pulled toward it.

Some edge cases. The other target may be in another dimension or unloaded, and the lookup then returns null, so the anchor is used instead. An entity that is a player's only tag has a null partner, which also falls back to the anchor. The second pull reads the struck target's position after the first pull has run, which is fine. The anchor and tags are never cleared after use, so the same tag can be triggered again with later hits. I'm leaving that as it is for now, but it needs a look.

Tests should check that a surface hit in attach mode stores the exact clip point. Tagging A, then B, then B again should leave earlier = A and latest = B. A block between the strand and a mob should stop the mob being tagged. Melee on a non-tagged entity should do nothing. Melee on a tagged entity with a dead or missing partner should pull it to the anchor. NPC-owned strands hitting a block should end without calling their handlers.